The settings screen no longer builds against the reorganised helpers and database classes. The profile projection has moved to the database tables package, the message helper and the profile setter have new names, and the fragment still uses the old ones. The fragment also reacts to every settings-change notification as if it were the unlocked notification, so unrelated setting changes run the unlock handling. The screen should build again and run that handling only when the unlocked notification actually arrives.

Right now the fragment's observer callback posts a Runnable to the UI thread. Inside it, `arg.equals(getString(R.string.unlocked))` is evaluated and its result thrown away, and then `if (true)` follows under a comment saying the unlocked branch is always taken. Any key passed through `AlarmScheduler.showMessage` therefore lands in the unlocked block. That block checks `AlarmScheduler.isUnlocked` and then looks up the general category to remove an entry. The inner check limits the damage, but the work runs on every notification. Any handling meant for other keys probably never runs, which still needs a look in the rest of that method.

The fix is to put the comparison back into the condition, so the block runs only when `arg` equals the unlocked string. The comparison is still made on `arg`. A null `arg` would throw just as the discarded call does today. Flipping it to `getString(...).equals(arg)` would tolerate null, but I keep the form the code already uses and will check whether any caller sends null. The rest needs no new logic. The import moves to `database.tables.ProfileProjection`, `Messages.show` becomes `Messages.showMessage`, and `setActiveProfile` becomes `setCurrentProfile`, because `AlarmScheduler` now stores the current profile under that name. When profiles are turned off, the current and selected profiles are still cleared with null.

A test should send a key other than unlocked through the settings observable and check that the general-category entry is still there. It should also send the unlocked key while `isUnlocked` reports true and check that the entry is removed. Sending unlocked twice should not fail, since the existing comment already expects the entry may be gone.